Market210917 calls store-link helpers by names the launcher does not offer (isAmazon, extractId, isPlayStore, resolvePlayId), so it does not build. Its link should open the store chosen by the "market" setting in market.properties: amazon, alternate, or google by default.

Today runIntent reads the sublink resource and branches on MarketLauncher.isAmazon() and isPlayStore(), using extractId and resolvePlayId to build the target. The launcher names its targets amazon and alternate, with google as the default, and exposes isAmazonMarket, getAmazonAppId, isAlternateMarket and getAlternateMarketLink instead. I point the calls at those rather than adding aliases with the old names. A method called isPlayStore that really means "alternate" would be misleading, because the google default is a separate branch. getAmazonAppId returns "" rather than null, so the existing length check still leads to the toast. getAlternateMarketLink also returns "" when the sublink names no app, which the null-or-empty guard already turns into doing nothing. The comment there still talks about the Play Store id, and that is still loosely accurate.

The other Market classes, such as Market210918, probably use the same old names and need the same update. Tests should set MarketLauncher.market directly and reset it afterwards. Under amazon, with no amzn handler installed, the link should fall back to the amazon.com page. Under alternate, the https Play page should open. A sublink without an id should produce an empty alternate link.